The ad and app-grid code reads badly. ApplicationsIDs keeps two static lists under the names getSetClasses and getSetClasses2. The methods that parse server responses are named getAddsResp, getLocalAddResp and addResponce, and several locals in FirstPage and ExitPage have cryptic names such as boo_chek, set_edd, yes_btn and no_rate. Nothing in any of these names tells a reader which list feeds the exit grid and which feeds the rotating promoted-app card, or what each method does. I want these renamed to say what they hold or do, with no change in behaviour, and with the tests still passing.

Today ApplicationsIDs has two static lists with near-identical names. ExitPage gives getSetClasses2 straight to LocalAppEdapters for the recycler grid. The rating-dialog runnable shuffles getSetClasses in place and shows entry 0. Per the grid test, both lists end up holding the same GetSetClass objects in the same order after a parse, but they serve different screens. So I'm naming them for their role: getSetClasses becomes promotedApps and getSetClasses2 becomes gridApps. The parsing methods get the same treatment. In FirstPage, getAddsResp becomes requestAppGrid and getLocalAddResp becomes parseAppGrid. The application-level addResponce becomes parseAdIds, since it fills ApplicationsIDs fields such as idForStartapp and the ad-choice flag VariableConstant.checkAdd.

I could wrap the lists behind accessors instead. But ExitPage deliberately hands the live static list to the adapter rather than a copy, and the runnable mutates promotedApps with Collections.shuffle. Adding an accessor layer would invite someone to return a copy and break that sharing. A plain rename keeps the semantics exactly. The local and field renames (headsetOn, editor, okButton, declineButton, intent, audioManager, songInfoRunnable, startAppBanner, bannerPlaceholder) are purely cosmetic. I'm fixing the comments that name the old identifiers too, such as the one in ExitPage about reposting while the list is non-empty.

The tests need care. ServerJobsTest reaches the private parsers reflectively through a parse helper, passing the method name as a string. The compiler won't catch a stale "addResponce" or "getLocalAddResp", so those strings have to change along with the methods. The setup that clears both lists, the grid-loading test and ThemesExitAdsTest all refer to the fields directly, so they just follow the rename. I should still search the project for any other reflective or string-based lookups of the old names before I'm done.

The tests should keep pinning the existing behaviour. After FirstPage starts, gridApps reaches three entries in order: Bass Equalizer, Music Player, Ringtone Maker. Each entry is the same object as the one at the same index in promotedApps. The second entry has the expected package name and android.resource icon URI. A malformed HTML response must leave everything untouched: idForStartapp, checkAdd, apppolicy, and an entry already placed in gridApps. The exit-rating dialog should still show promotedApps entry 0 after the delay and send a click to that app's store page.